The track info dialog never shows artist, album or year for local files or assets, even when the file has those tags. The listener that gets the fetched track info throws it away and passes an empty stream-stats object instead, so those rows are always hidden. Tagged files should show their artist, album and year. Streams should keep working as they do today.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item2, StreamStats.empty()). showTrackInfo takes a StreamStats and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So tag data read for a file can never reach the dialog. The fix is to pass the real TrackInfo through and have showTrackInfo accept a TrackInfo. The stream-specific fields still come from a StreamStats, which I get with an instanceof check. For non-stream info that gives null, so the code that builds streamInfo from trackInfo needs checking to be sure it handles a null StreamStats. The artist, album and year fields take info.artist, info.album and info.year when info is not null, and "" otherwise.

I am not adding a second overload or a separate listener path. The callers already hold a TrackInfo, and StreamStats is a kind of it, so one parameter covers both cases. The same change is needed in the sibling activities that have matching showTrackInfo code. A test should check that a tagged file fills all three fields, that a stream still leaves them blank, and that a null info does not crash.